The colour-selection listener reaches into MyColorsFragment's state through static accessor helpers such as getProductId, getIdeaId and getIdeaName2. The collaborating observers and watchers for the cart, checkout and store-search screens use the same pattern. These pass-through helpers add noise, hide which state is actually read, and one of them carries a confusing name. The listener should read the fragment's product id, idea id and idea name directly, and it should behave exactly as it does today for the product flow, the bottom-sheet flow and the detail-page flow.

Today `onColorClicked` decides its path by calling `MyColorsFragment.getProductId(fragment)`. When that value is non-null and the parent fragment has a target fragment, it builds a bundle with the colour data and puts the same product id under "product_id". When it is null, it either returns the colour to a bottom-sheet target or opens a `ColorDetailFragment` built from `getIdeaId` and `getIdeaName2`. `onCollectionClicked` builds the detail fragment from those same two helpers. These helpers probably do nothing more than return a field, and `getIdeaName2` in particular makes it unclear which name is meant.

I'll read `fragment.productId`, `fragment.ideaId` and `fragment.ideaName` directly. The other listeners and observers in this set make the same move, so this listener should follow suit rather than keep its own accessor style. A mixed approach, where some helpers stay and some go, would only leave the indirection half in place. The static calls that do real work, such as `MyColorsFragment.returnColour`, stay as they are. They are behaviour, not accessors.

I need to check a few things first. Those fields must be visible from this listener's package. `ideaName` must hold the same value that `getIdeaName2` returned, because if the helper did any transformation, the detail page title would change. Once no callers remain, the old static getters can probably be deleted. A test should pin down three things. A non-null product id must still take the product branch and put that id into the bundle. A null product id must still route to the bottom sheet or the detail page. Both click paths must pass the same idea id and name into `ColorDetailFragment` as before.